Only the messenger screen has Robolectric test coverage today. Chat and profile have none. The helper that opens the "+" dialog, types a licence plate and submits it exists only inside the messenger test. A profile test needs that same step to check that another user can reach someone by their newly changed plate. The step should be shared by every activity test, so new tests for the chat and profile screens can be written without copying it.

Right now `addConversationDialog` is a private static helper in `MessengerActivityTest`. It clicks `fab_add_conversation`, finds the "AddConversation" `DialogFragment`, sets the plate in `edt_licensePlate`, clicks `btn_submit_license_plate` and idles. The profile test I'm writing ends by signing in as another user and adding a conversation by the changed plate, so it needs exactly this sequence. Copying it would mean two versions that could drift apart. Every activity test already extends `AppTest`, which holds `idle`, `signIn` and `read`, so the helper belongs there as a package-visible static.

The helper returns the dialog view, but `newConversationByPlate` never uses that return value. I'll make it void in `AppTest`. Once the helper is gone from the messenger test, that file no longer needs its `DialogFragment` and `EditText` imports. The stray `Intent` import at the bottom moves up into the normal import block. `AppTest` gains imports for `DialogFragment` and `View`.

One more cleanup: after the blank-plate case, the test calls `onDestroy()` directly on the fragment. That looks like a leftover workaround. Calling a lifecycle method by hand is fragile, and the next `addConversationDialog` call looks up the fragment by tag again anyway. I'm dropping it. I still need to confirm the second lookup gets a fragment with a usable view, and the existing assertions that follow will show whether it does.

The new tests will pin down two behaviours. In the chat test, sent messages sit on the sender's side and received ones on the other. In the profile test, phone and plate changes are written to the database with the right toasts, and a mixed-case plate such as "Pr 12 cC" resolves to the new owner through the shared helper.